The KDoc comments in PickersTest carry tags like "A12 + A13" and "A13". These point to labels that mean nothing to someone reading the code. The comments should describe only what the tests check, so they stay clear and do not depend on a labelling scheme kept elsewhere.

The class KDoc on PickersTest opens with "A12 + A13:" and the comment on aSecondQuickTapAddsNoSecondCoach opens with "A13:". The sentences after those prefixes already say what is tested: the profile's pickers save what the user picks, and a second quick tap while the coaches list closes adds no second coach. The prefixes tie the comments to an outside numbering that a reader cannot resolve from the code. So I drop the prefixes and keep the wording as it is, only capitalising the first word where the sentence now starts.

I considered adding a glossary of those labels instead, but that would keep the dependency in place and still need upkeep. Other test files probably use the same kind of tags, so I should search for them and clean them up the same way. Behaviour does not change, so no new test is needed. The existing tests just have to compile and pass as before.